Inspection and control states are compared as bare integers (0, 1, 2) across the app, and comments have to explain what each number means. This is easy to misread and mistype. The code should use named state values so each check clearly says whether it means "not done", "done", or "done with substitute".

In ElementosActivity, the loop over inspections picks out extinguisher inspections with the check getTipoPuesto() equal to "Extintor" and getEstado() == 1. The comment above it explains that 1 is the state that counts. The same numbers show up in Sector, ControlPeriodico, Contexto, ContextoProduccion and InspeccionActivity, which sets 0, 1 or 2 on inspections and 1 or 2 on controls. Control states reuse the same integers but mean something else: 0 is the programmed or synced control. Named constants per domain make that difference visible.

I'm adding an EstadoInspeccion holder with ESTADO_NO_REALIZADA, ESTADO_REALIZADA and ESTADO_REALIZADA_CON_SUSTITUTO, plus a separate EstadoControlPeriodico. The values stay the same ints, so stored or synced data is unaffected. I'm choosing constants over a Java enum because getEstado/setEstado and serialization stay int-based. Here, 1 maps to ESTADO_REALIZADA. I'm keeping the strict equality, so substitute-completed inspections (2) stay excluded exactly as before. Tests should confirm the numeric values of the constants and that the filtering behaves as it did.